When BatteryView or CustomRatingView is built through the four-argument constructor, the default style resource is passed where the default style attribute belongs, and the real defStyleAttr is dropped. Theme-supplied and resource-supplied defaults should both apply. Separately, CustomRatingView ignores its item_margin attribute.

Today BatteryView's four-argument constructor calls init with defStyleRes in the slot that init hands to obtainStyledAttributes as the defStyleAttr argument, and it always passes 0 as the style resource. So a style resource id gets looked up as if it were a theme attribute, and the caller's real defStyleAttr never reaches attribute resolution. The three-argument constructor passes defStyleAttr through correctly. I'll give init a separate defStyleRes parameter and forward both values unchanged to obtainStyledAttributes. The three-argument path passes 0 for the resource, so its behavior stays the same.

CustomRatingView has the same broken constructor and init, so it gets the same fix. It also reads itemMargin and then calls params.setMargins with a hard-coded 30, so the attribute has no effect there. It should use itemMargin instead. A test should build each view through the four-argument constructor with a style resource that sets item_margin and check that the value is applied. It should also check that a theme attribute passed as defStyleAttr is honored.